When another user fills in her invite code, the server sends a notice from the system IM account "3". Today the app does not turn that notice into the in-app float banner over her current screen the way it does for a chat message from another user. It should. The banner should show the notice text, such as "阿强 填写了你的邀请码", under the title "系统通知". A system notice should also appear in a dialog with its title. Users currently miss these events unless they go looking.

The float-message test only checks one path. A chat message from another user, 阿明, raises the banner with his text and his name, which come from his user info. Nothing checks what happens when the server's invite-code endpoint sends its notice from the system account "3". The app's push test still fakes an action_system_notice push with a hand-built title and content, so it never exercises what the server really sends. I want both tests to drive the real flow. A third user posts her inviteCode to /api/user/bing/invite/code. I poll StandInIm once, then wait for "阿强 填写了你的邀请码" and "系统通知" on the decor view. The system account has a name, so the banner probably needs to show "系统通知" as its title for that sender instead of looking up ordinary user info. That sender handling still needs a look in the notifier and related code.

In the push test I replace the synthetic push with the same server call. I assert that the dialog shows the notice and that dialogTitle is "系统通知". I use waitUntil because delivery is asynchronous. Related server-sent messages, such as the gift card in ChatP2PTest, should also reach the sender's own chat, so that expectation goes in as well.